Tapping a participant in a chat's participant list does nothing today. Only a long press, which starts selection mode, does anything. A tap should open that participant's dialog, the same one the screen already shows for a given jid. That makes the participant's details reachable with one ordinary touch.

Right now ParticipantRow fills a ListView from listData.items through an ArrayAdapter and sets only a long-click listener, which builds SelectedItems and enters selection mode. The screen can already show the conversation dialog whenever state.viewModel.dialogJid is set to a JidHolder. That path is driven by the view model, though, not by any user gesture. So the missing piece is an item-click listener that turns the tapped row's item into a Jid and pushes it into dialogJid. I'd rather reuse that observed value than build the dialog fragment directly in the listener, so there is still one way the dialog gets opened. I'll also update the class comment to describe the tap.

The existing test sets dialogJid by hand, which only proves the observer works. I'll replace it with one that seeds the participant store with "ann" for group "g1" and opens the screen for "g1". It then clicks position 0 on the list, executes pending fragment transactions, and asserts that the shown ConversationRow dialog fragment's "jid" argument is "ann". This pins down that a tap, not a manual set, produces the dialog, and that the right row's value is passed.